Every place that gets a DAO through InstanceFactory.createInstance currently has to cast the result to the DAO type it just named, for example NotifyCenterDao. The casts are noise, and a mismatched cast only fails at runtime. The factory should hand back the requested type directly, and callers across the message center, main screen and DAO layer should stop casting.

Today each call site, such as LoadMoreMessagesTask.run, casts to the very type it passes in, as in (NotifyCenterDao) InstanceFactory.createInstance(NotifyCenterDao.class). So createInstance evidently returns a wider type than the caller asked for. That repeats the type at every use. It also means a typo in either the cast or the class literal compiles fine and only blows up as a ClassCastException. I want the method's return type tied to the class argument, so the compiler knows createInstance(NotifyCenterDao.class) yields a NotifyCenterDao. The other option is a separate typed getter per DAO, but that multiplies methods, while one generic signature fits the Class parameter every caller already passes.

Once the signature changes, the casts become redundant. I drop them everywhere the factory is called: the three fetches in LoadMoreMessagesTask, the clear and delete callbacks, MessageCenterAdapter, MainFramesActivity, AgreeInviteListener's chained calls, ChatContentDao and CheckWayPointRunnable. Other files probably need the same sweep, so I'll search for remaining casts. The casts on activity.messages.get(...) to NotifyCenterVo are unrelated and stay. Behaviour inside run, including the pageSize * pageNumber threshold and the handling of a trailing type 0 row, must not shift at all. A test only needs to confirm that createInstance still returns a working instance of the requested DAO class, and that the project compiles without the casts.